The data binding mapper and the generated binding classes are written against opaque types in a `d0` package (`e_2`, `f_2`, `q_2`) instead of the standard androidx data binding types. That makes them hard to read, hard to maintain, and hard to link with the androidx data binding runtime, which expects its own mapper, component and binding classes. The mapper should use the standard androidx types directly, and its behaviour should stay exactly the same.

Today `DataBinderMapperImpl` extends `d0.e_2`. Its `b` and `c` methods take an `f_2` component and return `q_2`. `a()` returns a `List<e_2>` that holds the base-adapters mapper and the carbon mapper, with a capacity of 2. These names are unclear. From how they are used, they line up with androidx's `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and the nested mapper instances are already androidx and carbon classes. Moving the declared types to the androidx classes should make everything line up.

I am changing only the type references. The override names `b`, `c` and `a` stay as they are here, which is probably what the base class declares, though that still needs a look. The bodies do not change either. The lookup still treats ids of 0 or below as unregistered and returns null without touching the view. `c` still returns null for a null or empty array. `a()` still adds the two child mappers in the same order.

This has to move together with the rest of the project. The other mapper needs the same retyping. The binding implementations need their constructors switched to `DataBindingComponent`, `sIncludes` switched to `ViewDataBinding.IncludedLayouts`, and the `z`, `K`, `w`, `E`, `u`, `L`, `A` and `i` calls and overrides switched to their androidx names. If any file still refers to `d0`, the build will not link.

A test should check that the project compiles against androidx alone, and that `a()` returns both mappers in order. It should also check that `b` and `c` return null for an unregistered layout id and that `c` returns null for an empty view array.